The local exam data store (favourites, wrong answers, answers, paper progress, records) now has a single entry point in the data package. The screens that still import ExamDataManager from the old db package have to follow it so the app builds and everyone shares one store.

This file imports ExamDataManager from the db package. Other code already moves to the data package version. That includes the network listener, the new offline upload thread and two other ui classes. The class now creates its own tables in the shared DatabaseManager and exposes state constants such as offline, online and cancel. If this screen keeps the old import, it either fails to compile or, if the old class still exists, writes through a different path than the uploader reads from.

The fix here is only the import. I'm assuming the calls this file makes through getInstance() match the data package API. I still need to check each call site, because method names or parameter orders may have changed. The keying also moves to PageExtra.getCourseId() as the user id. A test should check that an error or favourite saved from this screen can be read back by getErrorsByState or getCollectsByState with the same id.